The position accessors on our game objects are misnamed. `getLevel()`, `getWidth()` and `getHeight()` actually return the world X, Y and Z of the object's transform. Flyer even carries a comment warning readers that the names are misleading. Every call site that computes a camera offset, a proximity box, a screen projection or a trail origin reads as though it subtracts a "width" or a "height", which is confusing and invites mistakes. I want these accessors to carry names that say they return X, Y and Z coordinates, consistently across all game views and their callers, with behaviour unchanged.

Right now Flyer's three accessors return `transform.getLocalX()`, `getLocalY()` and `getLocalZ()`, but they are called `getLevel`, `getWidth` and `getHeight`. The doc comment has to start with "Despite the names" to explain this. The same trio exists in Projectile2, PathEnemy (where they are marked `@Override` and read from `root`) and Actor (reading from `transformGroup`). So they are part of the GameView contract, not private helpers. Callers then read oddly. Flyer's launch check computes `camera.getX() - getLevel()`, the health bar projects `getLevel(), getWidth(), getHeight()`, and `isNearPlayer` builds an X/Z box using `getLevel` and `getHeight`. A reader can easily take `getHeight` for a vertical coordinate when it is really Z.

I'm renaming them to `getLocationX`, `getLocationY` and `getLocationZ`. Because PathEnemy overrides them, the GameView interface declarations have to be renamed too, and every implementer along with them. I could add new accessors and keep the old ones delegating, but that leaves two names for one value and keeps the confusion alive. A clean rename is better. Actor's `getPosX/Y/Z` already delegate to these accessors. That is a second existing set, but it lives only on Actor, while the targeting code in Launcher, TrackedVehicle and Emitter works through the shared interface. So the interface-level names are the ones to fix. I also need to check that `getWidth` and `getHeight` don't collide with genuine size accessors elsewhere, for example screen or image dimensions, so the rename only touches GameView-related calls.

The edit in each place is purely mechanical. The accessor bodies, the arithmetic, the 12-bit shift comments and the inclusive range comparisons all stay exactly as they are. Flyer's comment just drops "Despite the names". The remaining callers that need updating include Emitter's trail origin, Launcher's target projection and TrackedVehicle's targeting. There is nothing new to test behaviourally. The main checks are that the build compiles and that the existing proximity and targeting behaviour still matches.